The coupon screen calls its HTTP parameter and analytics methods under short, unclear names (params.a, MobclickAgent.a/b) that do not match the HTTP and analytics libraries' public APIs. It should call them by their real names so the screen builds against those libraries and keeps the same requests and page tracking.

Right now CouponFragment builds a RequestParams and fills it with a("product_list", …) when loading the user's coupon list, and with a("coupon_code", …) and a("product_list", …) before posting to Coupon/verifyCoupon.html. In onResume and onPause it calls MobclickAgent.a("coupon") and MobclickAgent.b("coupon"). These names are unclear and do not match the library methods the project is moving to. The other fragments (SettlementFragment, SelectFragment, ShopBagFragment, PayFragment) are getting the same treatment, so this file has to follow or it will be the one that fails to build.

The mapping is direct. a on RequestParams becomes put. The resume call becomes onPageStart and the pause call becomes onPageEnd, keeping the "coupon" page name on both so the pair still matches. I keep the request keys, endpoints and handlers exactly as they are, so the server sees the same payload. Nothing here needs new behaviour. The check is that the project compiles. A quick run should confirm coupon listing and verification still post the same fields, and that page start and end are recorded for "coupon".